In ImportRepository, the field and constructor parameter holding the activity repository are named `rep`. The name says nothing about what it holds, so the import code and its subclasses are harder to read. It should carry a descriptive name matching its type.

ImportRepository keeps an Application and an ActivityRepository. The repository lives in a public final field called `rep`, and the constructor takes a parameter with the same name. importDatabase casts that field to ActivityLocalDataSource so it can reach dao.database.d and close it before deleting and restoring the database files. The abbreviation works, but it hides which repository this is. ActivityBackup passes its own `rep` parameter through to super, so the short name also spreads into subclasses. I am renaming the field and parameter to `activityRepository`. That follows the type name and fits `application` next to it. A shorter alias like `repo` would only move the vagueness around.

This is a rename only. The cast, the close call, and the zip import loop keep their behavior. Because the field is public, every outside reader of `rep` has to be updated, and I still need to search the project for those. ActivityBackup's constructor parameter gets the same name for consistency. No new test is needed beyond the existing project compiling, plus any import tests still passing.